Assigning a task from the map screen reports "发布成功" and closes the popup even when the server refuses it, so the text the user typed is lost. Also, choosing a past completion date resets the label but keeps the earlier valid time. Refusals should show "发布失败" and keep the popup open.

In LocationActivity the publish callback's parseNetworkResponse reads the body and returns null. onResponse then ignores its argument, toasts "发布成功" and dismisses mWindow for any non-error reply. I'll parse the body with Gson into NetResult and check isSuccess(). On refusal I toast "发布失败" and return early, so the popup and the user's info stay put. I won't try to guess success from the status code, because the server signals refusal in the body. In the date picker, choosing a past day sets the label back to "设置完成时间" but leaves dateStr at a time picked earlier in the same popup. I'll reset dateStr to 0 there so a stale time can't be sent.

SendTaskActivity and TaskDetailActivity have the same null-returning parser and need the same handling. A test should log in on a site where the server refuses the assignee, then publish from both the task list and the map. It should expect "发布失败" and check that the typed text is still shown.